The hidden-channels list in FenvoLixComponent builds its paging flow through a hand-rolled chain: an unclearly named config object, a factory wrapper class, and a runtime type check that picks one of two adapters. Nobody can easily tell what page size, prefetch or placeholder behaviour it actually gets. The hidden-categories screen has the same problem. The paging flow for these lists should come from the standard AndroidX Paging API, with readable settings: pages of 50 and a prefetch distance of 2. It must keep returning a fresh paging source from the factory each time one is needed.

Today, case 3 of the provider switch in FenvoLixComponent takes the FenvoLixPagingSource.PagingSourceFactory from id 4 and wraps it in a FenvoLixFactoryLambda. It builds an n4.z1_2 with the arguments 50, 2, 50 and 52. It then checks whether the wrapper is an n4.x2_2. If so, it wraps it in an n4.w1 that binds a "create" method by its signature string. If not, it wraps it in an n4.x1_2. Finally it constructs n4.a1_2 and reads its field f as the flow. The meaning of those names and of the trailing 52 is unclear, and that opacity is the whole problem: the configuration cannot be read or checked, and the type check adds a branch for no clear reason.

The AndroidX Paging library already expresses exactly this: a PagingConfig plus a Pager whose getFlow() yields the PagingData flow. I'll build PagingConfig(50, 2, true, 50), which gives a page size of 50, prefetch distance 2, placeholders enabled and an initial load size of 50. I'll pass pagingSourceFactory::create as the Pager's Function0 source factory, with no initial key. This removes the wrapper class and both adapter branches entirely.

I'm not keeping the wrapper-based approach with clearer names. The wrapper exists only to adapt the factory into whatever the opaque machinery expects. Once Pager takes a plain Function0, a method reference on the factory is enough.

While doing this I'll rename the nested interface from PagingSourceFactory to Factory. That matches ZentaTraPagingSource.Factory, which the hidden-categories component already uses. It touches the field type of pagingSourceFactoryProvider, the local in case 3, and the anonymous class in case 4, and the interface declaration in FenvoLixPagingSource has to follow. Any other references to the old name still need a look.

The FenvoLixFactoryLambda import goes away. The class itself is probably unused afterwards and can be deleted. ZentaTraComponent gets the same treatment, moving to PagingConfig(90, 9, true, 90) and a Pager over its factory's create. Its PagingSourceFactoryLambda import also goes.

The important edge case is source reuse. Pager calls the source factory on every generation, including each invalidation or refresh, and a PagingSource must never be reused after invalidation. Case 4's anonymous Factory already builds a new FenvoLixPagingSource on every create() call, each with a fresh fenvoLixApi fetch, so the method reference preserves that. I must not hoist the source out into a single instance.

The old config had a fourth value, 52, whose role is unclear. I won't claim the new config reproduces it. The chosen PagingConfig values stand on their own, and any difference in load behaviour should show up in testing. The raw Function0 cast is needed to satisfy the Java-side call, so I'll keep it minimal.

A test should pin down a few things. The flow from FenvoLixPagingFlow should request an initial load of 50 and page loads of 50. Invalidating the current source should cause the factory's create to be called again and yield a distinct FenvoLixPagingSource instance. The hidden-categories flow should do the same with its 90/9 settings.